Two tests in LockProtectTest, citiesReadSortedAndWholeProvinceShowsItsName and tappedWholeProvinceStaysWholeWhenSaved, each repeat the same three-line setup. Both give alice a login protection setting of the whole province 广东 (p 44, c -1), launch LoginProtectActivity, and wait until the first city button reads 广东. The setup should live in one place, so a change to the fixture or the wait touches one spot and the two tests cannot drift apart. Test behaviour should stay the same.

Today both tests put a protect object with flag 2 and one setting entry {p: 44, c: -1} on alice. Each then launches LoginProtectActivity through AppRun.launch and uses AppRun.await until text(protect, R.id.btn_city_1) equals "广东". Only after that do they differ. One opens the city picker and checks the sorted province wheel. The other checks that a tapped whole province stays whole when saved. The duplication is exact, so a private helper that does the setup, waits, and returns the activity fits well. A JUnit @Before method would be the wrong choice, because other tests in the class set different protect values on alice and launch the screen under other conditions.

The helper has to keep the wait inside it, so callers never see the screen before the button shows 广东. It should declare throws Exception, as the tests do, and return the LoginProtectActivity with the cast the tests already apply to what launch returns. A short doc comment saying what screen it yields helps readers. Both test bodies keep their own click on btn_city_1 and their own assertions, so what each test pins down stays as it is. Nothing outside this class needs to change. Other cleanups of the same kind are happening elsewhere, such as a shared surface helper in FaceCheckTest, but they are independent of this one.